The generated view-binding classes, including SubmitFormBinding, call a static `ViewDataBinding.j` and override a method `k`. Neither name matches the data binding library's API. The bindings need to use the library's real view-mapping call and field-change hook so they compile and behave as the library expects.

SubmitFormBinding's public constructor builds its bindings array with `ViewDataBinding.j(root, 4, null, sViewsWithIds)`. It also overrides a `public final boolean k(Object variable, int localFieldId, int fieldId)`, which switches on `localFieldId` and always returns false. The names `j` and `k` are unclear and do not match the library's `mapBindings` and `onFieldChange`. The `@Override` has nothing real to bind to, so this class and its siblings cannot line up with `ViewDataBinding`.

I will call `mapBindings` with a leading null binding component, which matches the null the constructor already passes to the private constructor. The root, the slot count of 4, the null includes and `sViewsWithIds` stay as they are. I will rename `k` to `onFieldChange`, make it protected and put `localFieldId` first, because that is the order the base hook uses. Adding local `j`/`k` shims would only keep the unclear names alive.

The same rewrite has to go through every sibling binding. One ToolbarContentBinding variant calls `mapBindings` without the leading null, so it still needs a look. A test should inflate the layout, check that each id lands in its expected slot, and check that `onFieldChange` returns false for any field id.